Two places build the "Looking for" interest list from an about_me_value array in the same hand-written way: group members' lists and the date feed. The copies can drift apart, so parsing should be shared in one place and both screens should read the choices identically.

In this file, when about_me_value is present and non-empty, the loop builds a RelationVO for each object. Each one starts unselected and takes rt_english as its relation name, along with rt_hebrew and rt_id. The resulting list goes to membersClassObj.setInterestList. The date feed repeats this loop almost word for word, and its comment even says it reads the list "as the group members' lists read it". The duplication is the whole problem. I am putting the loop into a static RelationVO.listOf(JSONArray) that throws JSONException. RelationVO is the type being built, so the parsing belongs there rather than in either caller or in CommonUtilities.

Behaviour should not change. The surrounding null check on getString and the length() > 0 guard stay here. A missing key still throws JSONException exactly as it did before, and selection still starts false. The date feed call site needs the same replacement, and RelationVO needs the org.json and ArrayList imports. The GroupTest check on "Serious relationship" showing up in the looking-for view should keep passing. A small test of listOf could also pin down the field mapping and that nothing starts selected.